The view models that hand repository results to the UI declare them with a wrapper type called Resource3. This covers the channel list, channel followers, channel info and group members screens. The name tells a reader nothing, and it sits beside other numbered names in the project. Callers and observers must spell it in every LiveData signature. We want these view models to expose and observe results under the plain name Resource. Their fields, getters and observer callbacks should read consistently with the rest of the codebase, and behaviour should stay exactly as it is. Resource is the name callers write in their own types.

In ChannelListViewModel, results are typed as Resource3 throughout. This covers the userLiveData and channelsLiveData fields, the two anonymous Observers attached to myChannels and loadingState, getUserLiveData, loadChannels, and getChannelMemberStatus. The observers read only resource.data and resource.status. The myChannels one copies and sorts the list when data is non-null. The loadingState one maps SUCCESS or ERROR to false and LOADING to true, and leaves the flag unchanged for any other status. None of that logic depends on the wrapper's name. Only the declared types do.

The need is consistency and readability, not a bug. Resource3 is an unclear name, and the repositories these view models call (channelsRepository.getChannels, userRepository.getSelectedUser, repository.updateMemberState) are moving to return LiveData<Resource<…>>. That is probably a project-wide rename of the wrapper. If the view model kept Resource3, the field assignments and return statements would stop compiling. I could add an alias or adapter type to bridge the two names. But that would leave two names for one concept, and the other view models (ChannelFollowersViewModel, ChannelInfoViewModel, GroupMembersViewModel) are getting the same plain substitution. So I rename the type in every generic position and leave everything else alone. That includes the ? extends List<Channel> wildcard in the observer signatures, which keeps addSource compatible with LiveData<Resource<List<Channel>>>.

For edge cases, I need to check that the renamed type still exposes public data and status fields with the same meaning. The observers read those directly, and the Status enum comparisons must still hold. Nullable annotations stay as they are, including the @Nullable on userLiveData and getChannelMemberStatus. Imports need a look too. If Resource lives in a different package from Resource3, the import line in this file has to change as well. Any fragment or activity that observes getUserLiveData, loadChannels or getChannelMemberStatus and names the type explicitly will need the same update. Those still need a search across the project.

A test should pin down that behaviour is unchanged. Feeding channelsLiveData a Resource carrying an unsorted list should leave myChannels holding a sorted copy, with the source list untouched. A Resource with null data should leave myChannels unchanged. LOADING should set loadingState to true, and SUCCESS or ERROR should set it to false. Beyond that, a clean compile of every caller is the main check that the rename is complete.